The side menu has no user details and no way into the account. Today it offers sign-out, but it does not show who is signed in and gives no route to edit the profile. The header should show the user's photo, or a placeholder when there is none, and their name. Tapping the photo should let them change it, and a profile entry should open a profile screen. From that screen, users need to be able to add a password and step through deleting their account, giving a reason and confirming. Users expect to manage their own account from inside the app.

Right now `PresentationController.setDrawer` only stores the `DrawerLayout` and wires `drawer_sign_out` to `signOut()`. `drawerOpen` and the close call just move the drawer. Nothing in the controller knows about a header, so the name and photo views in the drawer layout are never filled and have no click handlers. The controller also has no navigation methods for a profile screen, the camera sheet, adding a password, or the delete-account steps. Those screens have nowhere to send the user.

I want the header's state in a small activity-scoped `DrawerViewModel` obtained through `ViewModelProvider(activity)`, not computed inside the controller. The controller already has `BaseViewModel` screens that talk to it through `presentationController`. A view model gives me LiveData tied to the activity lifecycle, plus a place to subscribe to the profile-saved and profile-image events. I add it as an observer of the activity lifecycle, the same way the fragments do with their view models. That is probably what registers its subscribers. The binding stays in a private `setUpDrawerHeader`. It observes `imageLiveData`, showing `profile_placeholder` when the bitmap is null, observes `nameLiveData` into `drawer_name`, and sends clicks on `drawer_profile_image` and `drawer_profile` back to the view model.

The main trap is `setDrawer` being called more than once. Each call would add another lifecycle observer and more LiveData observers. So I set up the header only when the incoming drawer is not the one already held, using an identity check. A new activity after `detach` still gets a fresh setup, because `detach` nulls `drawer`, and I null `drawerViewModel` there too so the old activity's view model isn't kept. Events alone are not enough to keep the header current: the name or photo can change while nothing is listening, or before the first open. So `drawerOpen` asks the view model to re-post the current full name and bitmap first. The view model also answers the image-upload error event by posting the stored bitmap again, so a failed upload doesn't leave a photo the server never accepted.

For navigation I add `showCameraBottomSheet`, which shows `CameraBottomSheetDialogFragment` with its tag. `showUserProfile` closes the drawer first so the profile isn't hidden behind it, then pushes `UserProfileFragment`. `showAddPassword` reuses `SetPasswordFragment.newInstance` with `ProfileController.userName` and a null second argument. `showReasonForLeaving` pushes `ReasonForLeavingFragment`, and `showAreYouSure(reason)` passes the reason on through `AreYouSureFragment.newInstance`. I could write a separate transaction helper for these, but `showRegisterStep` already does the push the way these full-screen steps need. Reusing it keeps back-stack behaviour the same as registration.

The rest of the work is the new pieces these calls depend on. That covers the drawer view model, the profile screen and its view model, the two delete-account fragments and their view models, and the layouts with the header ids. It also needs a check that those layouts actually define `drawer_profile_image`, `drawer_name` and `drawer_profile`. Otherwise `findViewById` returns null and the first use of that view fails.

Tests should pin down four things. First, calling `setDrawer` twice with the same drawer wires the header only once, while a different drawer gets wired again. Second, `drawerOpen` refreshes name and image before opening, and a null bitmap shows the placeholder. Third, `showUserProfile` closes the drawer and puts `UserProfileFragment` on top. Fourth, `showAreYouSure` hands the reason through to the fragment's arguments unchanged.